The composable lambda for the video background still calls VideoBackground through ClockFaceKt. Clock composables are now being consolidated under a single holder class, ClockViewKt, alongside the other clock views. This lambda has to call VideoBackground there too so it keeps compiling and rendering the same video background.

Both branches of the switch in TextComposable, case 0 and default, are identical. Each resolves the composer with ComposerCore.of, computes flags with b1.t_2.Q(this.changed | 1), and then calls ClockFaceKt.VideoBackground with videoUrl, active, previewing and fitInside. Related call sites now target ClockViewKt: WatchFace, Md3eClock, ChargingOverlay and LiveWatchFace. Some of these also change names or parameter types, for example BackgroundSource and UiStyle become WatchType. This file is simpler because the function keeps its name and arguments, so only the owner class in both calls needs to change.

I will leave the flags computation and the argument order as they are. The redundant branch stays too, since both branches behave the same. The thing to confirm is that ClockViewKt actually declares VideoBackground with the matching signature (String, boolean, boolean, boolean, composer, int). A check should pin down that this lambda still produces the same video background and passes the same flags.